The unit tests set up the image loader through the com.xiaofeng.image.core package and a builder method named c(), which is unclear. Tests and app should use Universal Image Loader under its standard package and API, so the setup stays readable and maintainable.

Every test that touches image loading, such as ParsersTest, CategoryLookupActivityTest and RongGoodMessageTest, initialises ImageLoader in the same way. It imports ImageLoader and ImageLoaderConfiguration from com.xiaofeng.image.core and finishes the builder with c(). ParsersTest needs this because parseShopInfo warms the image cache. The comment there says BaseApplication normally initialises the loader first, so a test that skips init probably fails. The name c() says nothing about what it does. I want these tests on com.nostra13.universalimageloader.core, where the builder ends with build().

The test edits are small: swap the two imports and replace c() with build(). The hard part is outside the tests. The app code, including BaseApplication, RongGoodMessageProvider and the shop parsers, probably imports the same package, and the build configuration needs the Universal Image Loader dependency. Those files still need a look. If the tests move and the app does not, they would initialise a different singleton than the one the code under test reads. The existing assertions should then pass unchanged, which confirms the swap keeps behaviour the same.